When an upload finishes with any status other than "0", or the server's response is not valid JSON, the uploader never calls back. The caller waits with no result and can't tell the user anything. Every outcome should reach the callback, and failures should carry a reason.

Right now the response handler in FileUploader parses the body as JSON and reads "status". It calls callback.onSuccess with the "ID" field only when the status equals "0". Any other status falls through with nothing called. A JSONException is printed and swallowed. So a server rejection or a malformed response leaves the caller hanging, probably with a spinner or waiting state that never clears. The callback already has an onFailed method, so I can route both failure paths there. I don't need a new mechanism.

For a non-"0" status I pass the status string itself, because that is the only detail the server gives. For a parse error there is no status to pass, so I use the existing R.string.network_error text through context.getString.

One edge case: a missing "ID" when the status is "0" also throws JSONException. That case now reaches onFailed instead of vanishing.

Tests should check four things. Status "0" yields onSuccess with the ID. Any other status yields onFailed with exactly that status. A malformed body yields onFailed with the network error text. Each response produces exactly one callback.